Date checks across the app go through a static helper object, so call sites read as `DateChecks.normalize(Date())` instead of as operations on the date itself. I want these day-level checks (start of day, today, yesterday, tomorrow, hour and minute) to read naturally at each call site from one consistent set of helpers, so the old helper object can go. The topic list filters must return exactly the same topics as before.

The topic list builds its Realm query by item kind. PAST keeps topics whose `topicEnd` is at or before `DateChecks.normalize(Date())`. FUTURE keeps topics whose `topicStart` is after the current time. Any other kind shows running topics: `topicStart` at or before now and `topicEnd` at or after the normalized date. The comment says end bounds use the normalized date while start bounds use the current time. I'll keep that split and only swap `normalize` for the start-of-day extension on `Date`. I still need to confirm that the extension truncates exactly as `normalize` did, including time zone and a time of exactly midnight. If it doesn't, `topicEnd` filtering shifts by up to a day without any visible error.

The same swap is already made in the date-time picker, the appointments tabs and the routing sheet, so after this nothing still imports `DateChecks`. In `openTopic`, the component accessor for the topic details builder changes from `pageBuilders()` to `getUserStore()`. I should check that it really returns something with `topicDetailsScreenBuilder()`. A test should fix, for each kind, which topics match when `topicEnd` falls just before, exactly at, and just after the start of today, and show that the results are unchanged.